The highlight blur image composable, and several band cell composables that pass a thumbnail placeholder into it, refer to Glide through short, unclear names for the request builder, the transformation type and the builder calls. They probably do not match the Glide API the project builds against, and Glide's Compose image call also needs its experimental opt-in. The module should build against the real Glide API while keeping the current blur and placeholder behavior.

Today HighlightBlurImageView takes an optional thumbnail placeholder typed as an aliased `com.bumptech.glide.l` and a transformation typed as an aliased `com.bumptech.glide.load.l`. Inside the GlideImage requestBuilderTransform it calls `it.f0(transformations)` only when the transformation is a BlurTransformation, then `it.F0(thumbnailPlaceholderRequestBuilder)`. None of these names reads as Glide's public API, so the fix is to spell them out: the placeholder becomes `RequestBuilder<Drawable>?`, the transformation alias points at `com.bumptech.glide.load.Transformation`, and the calls become `transform` and `thumbnail`. I keep the `GlideTransformation` alias so the parameter and its `DefaultTransformation()` default keep their form, and I leave the existing rule alone: only a BlurTransformation is applied and any other transformation is ignored. Whether that alias needs a type argument still needs a look at compile time. Passing a null placeholder to `thumbnail` should stay harmless.

GlideImage is marked experimental, so the function needs `@OptIn(ExperimentalGlideComposeApi::class)`. The same opt-in applies to the other composables that call it, such as the chat message bubble, poster view, baseball team row and channel logo views. The band cell buttons for mobile and automotive declare the same placeholder parameter, so they change to `RequestBuilder<Drawable>?` to keep the types matching through the call chain, with the Drawable import added where it is missing. A test, or at least a compile check plus a preview, should confirm that a blur transformation still blurs, that a default transformation leaves the image untouched, and that a null or real thumbnail request both load.